The settings state factory for use-current-location navigation still implements a factory contract and takes a provider type whose names, d_2 and a_2, are unclear. Its sibling settings factories are moving to the standard Dagger factory and javax.inject provider types. This one should match them, so the injection wiring stays consistent and readable.

Right now SettingsNavigateToUseCurrentLocationImpl_Factory implements ig.d_2 and keeps its containerHostProvider as a jg.a_2. It takes that type in both the constructor and the static create method. Those names say nothing about their role. In practice they work as a factory interface and a provider of the container host. The sibling factories in this package, such as SettingsNavigateToUnitImpl_Factory, SettingsSetAppIconStateImpl_Factory and SettingsNavigateToNoticeImpl_Factory, are moving to dagger.internal.Factory and javax.inject.Provider. I want this one to match them.

I'll change the import, the implemented interface, the field type and both parameter types. I'm leaving the field and parameter names and the create-to-constructor delegation untouched. The rest of the class, probably get() and a newInstance-style helper, needs a look to confirm it still compiles with Provider's get(). Any callers that pass a jg.a_2 into create also need checking. A test should build the factory through create with a Provider and check that get yields an instance wired to that container host.